When deleting a suggested post from the suggests list fails for any reason other than a rate limit (for example, the user is no longer an admin of the group), the progress dialog stays up and the row that was removed optimistically is gone, though the post is still on the server. The dialog should close and the list should reload to match the server.

SuggestsListActivity drops the row as soon as delete is tapped, before wall.delete answers. The progress dialog is only hidden when the request completes. The error handler in deletePost deals with one case: on a rate-limit error it posts deletePost again after 500 ms. Any other error falls straight through to super.onError. The dialog then spins forever and the list claims the post is gone. My plan is to add an else branch in that handler that calls hideProgressDialog and reloads through getData with the ownerId from the intent. I prefer a reload over putting the row back locally, because after a failure the server's view is the trustworthy one. I will also update the comment above the click listener to describe the failure path.

In the test, I open the list before the existing flow and wait for its two cards. Then I remove user 100 from the group's admins in the stub state and delete "Фото с прошлой встречи". The test waits until the latest dialog is no longer showing and the adapter's count matches what the server returns, which is 0 here since the user is no longer an admin. I restore admin rights before the existing successful delete, reuse the same intent for a fresh activity, and move the state lookup earlier.